The event data interface reads as if it serves local or cached venue data. Its Javadoc and method names (the "Cached" variants, findByName, searchByName, searchByTitle) suggest stored reads and name lookups. In fact every method is a server request: starred events, starring, unstarring, collection events, venue events and search. The method names and the interface doc should say what each call actually does, so callers stop misusing them.

Today the only implementation, EventRemoteRepository, maps each method straight to an api endpoint. getPageCached calls api.getStarredEvents. getItemCached calls api.updateEvent, which stars an event. findByName calls api.deleteEvent, which unstars one. searchByName hits api.getCollectionEvents, searchByTitle hits api.getSourceEvents, and searchItemsCached hits api.searchEvents. Nothing reads a cache, and none of the "ByName" methods looks anything up by name. That mismatch is the whole problem. EventItemSource's loadChecked and loadUnchecked, for example, star and unstar events through methods named as if they were reads. I could make the behaviour match the names by adding real caching, but the callers already depend on the server behaviour. So I rename the methods after the endpoints they hit (getStarredEvents, starEvent, unstarEvent, getCollectionEvents, getVenueEvents, searchEvents, getEvents) and rewrite the interface Javadoc. The interface name LocalService stays for now, because renaming it touches more code.

Every caller has to follow: VenueEventSource, AllEventsSource, EventPageSource, TrackRepository, SearchEventsUseCase and EventItemSource. The mapper comments that name the old methods need updating too. getEvents still does not forward its query argument to the request, which probably deserves its own look. A test should check that each interface method calls its expected api endpoint.